The confirm-info card no longer compiles. Its first-name and last-name text blocks still call the shared styled-text composable with parameter names it does not accept anymore. The card should build and keep showing each label together with its value, styled as it is now.

Inside ConfirmInfoCard, the first-name and last-name sections each build a list of CustomTextAttribute entries. One entry is the label and one is the value, and each carries its own color, with the value using LocalAppTokens.current.whatsNewContent. Both lists go to CustomTextContent through `linkEventDetails = null` and `customTextList`. The shared composable now takes `modifier` and `customTextAttributeList` instead, so both call sites fail to compile. No other code file changes with this fix, which probably means the composable's signature has already been updated elsewhere.

I only need to rename the argument at both call sites and pass a plain `Modifier`. The attribute lists stay exactly as they are. Adding a default parameter to the composable would also work, but it would leave these callers on the old names. Passing an explicit `Modifier` rather than adding padding keeps the layout unchanged. I should check whether link handling mattered here. It was passed as null, so nothing is lost. A quick UI check should confirm that both labels and values render with their colors, including the leading newline on each value.